The planner's events, reminders and event designs are stored through Realm, but the app never sets up Realm at startup. Realm therefore isn't ready when the screens open it. Users whose existing stores were written at earlier schema versions need their saved data carried forward, not lost.

Right now App.onCreate enables Crashlytics collection and stores the application context in App.appContext, and that is all it does. Nothing initialises Realm or gives it a default configuration. The planner's model classes, such as Event, Reminder and EventDetails, extend RealmObject, so the first default-instance open probably fails or uses the wrong settings. The setup belongs in Application.onCreate because it runs once per process before any screen. I'll call Realm.init(this) there and then set a default RealmConfiguration at schemaVersion 3 with AppRealmMigration. I'm choosing a migration over deleteRealmIfMigrationNeeded because wiping the store would throw away users' events.

The main edge case is a device that still holds a version 1 or 2 file. AppRealmMigration has to bring both up to 3, and it still needs a look to confirm it handles each step. It must also match the current fields, for example Reminder's eventId and EventDetails' primary key eventId. A test should open a version 1 file and a version 2 file under this configuration and confirm that no migration exception is thrown and the rows survive.